The ChatProvider interface declares its conversation and event streams with a type from an unclear package, `unnamed.Flow2`. The domain layer should expose these streams as standard kotlinx.coroutines flows. Callers could then collect and combine them with ordinary flow operators, matching the other domain interfaces.

Today `ChatProvider.observeConversations()` returns `Flow2<List<ChatConversation>>` and `observeEvents()` returns `Flow2<*>`, both imported from `unnamed`. It is unclear what `Flow2` provides. Consumers can't use standard flow operators on it directly. The neighbouring domain types are moving the same way: FriendProvider's `friendsFlow`, OnlineParties' `observeState()` and the party placeholders are switching to `Flow`, `StateFlow` and `MutableStateFlow`. So I'll make this interface consistent and return `kotlinx.coroutines.flow.Flow` for both methods, keeping the element types as they are. `loadConversations()` and `fetchHistory` don't change.

Plain `Flow` is enough here. The doc comment only promises a stream of conversation lists, with `loadConversations` as the snapshot, so a `StateFlow` would add a current-value guarantee the interface doesn't make. Every ChatProvider implementation and every collector of these methods probably still uses `Flow2`-specific calls and needs a look. A test should confirm that a fake provider's flows can be collected with ordinary flow operators and emit the expected lists.